The news list fragment's first load always requests the current-city news address, even when the fragment is meant for another feed that loadData serves. Also, refreshing empties the shown list without telling the list view, so rows can go stale or the view can fail. Each fragment should open with its own feed and refresh cleanly.

Right now onCreate builds the getcurrentcityNewsUri address by hand, with city, page and pagenum=10, and calls getData with it. loadData already has the logic that picks between the current-city news, the action feed (getcurrentcityactionUri) and the guide feed (getfangguideUri), so the first load skips that choice. I'll have onCreate call loadData(true) so the first request takes the same path as a refresh. The parameter is named isLoadMore, but true is what clears and reloads here, which reads oddly. On first creation list is probably still null, so nothing gets cleared.

In each of the three branches, list.clear() empties the adapter's backing data before getData is called. The ListView isn't notified, which can leave stale rows or trigger the "adapter content changed" error. I'll call adapter.notifyDataSetChanged() right after each clear. I still need to check that adapter can't be null when list isn't null. A test should confirm that each feed's first load hits its own address and that a refresh shows an empty list until the new data arrives.